Our hand-written Apollo adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Readers see names that don't match the Apollo API or its docs, and ExecutionContext looks like a different Apollo type altogether. The adapters should refer to Apollo's types by their real names, with no change in behaviour.

TypedNodeAdapter3 implements ResponseAdapter<Wishlist>, and its fromJson and toJson take a JsonReader2 and an ExecutionContext. All three names are only import aliases. Behind them are Apollo's Adapter, JsonReader and CustomScalarAdapters, so nothing is wrong at runtime. The problem is readability. ExecutionContext in particular suggests a separate Apollo concept rather than the scalar adapter registry that gets passed on to StringAdapter. The same alias block appears in many adapters, including HtmlAdapter4, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and GrandTotalAdapter3, so I'm changing them all together to stay consistent.

I drop the `as` clauses and use the plain names in the supertype and in both override signatures. Another option would be typealiases in a shared file, but that keeps the confusing names, only in one place. The parsing loop, RESPONSE_NAMES and the __typename write are not touched. One thing to check is whether any other file declares or imports something called JsonReader or Adapter that would clash with the unaliased imports. This is a rename only, so no new test is needed. The existing round-trip tests for these adapters should still compile and pass, and that confirms the signatures still override Apollo's Adapter.